The widget provider does not respond when the app asks it to refresh. The refresh broadcasts that WidgetHelper.buildRefreshIntents sends use actions beginning with "refresh_" and carry their widget ids in an extra. The provider's onReceive has no branch for them, so they are dropped and widgets show stale content until the next system update. The options-changed branch also needs to match the real AppWidgetManager action name. Wanted: every refresh_* broadcast refreshes its listed widgets at once, and resizing a widget triggers an immediate refresh. The provider must also build against the relocated AppInitializer.

Today onReceive logs the action and then switches on it. It handles an options branch, some cases I am not changing, and ACTION_APPWIDGET_UPDATE, which defers with isRefresh false. Any other action falls through silently. The options branch names ACTION_APPWIDGET_UPDATE_OPTIONS, but the framework constant for a resize is ACTION_APPWIDGET_OPTIONS_CHANGED. So that branch needs the correct name before option changes reach updateWidgets with both flags true. startUpdateJob runs its loop with runBlocking on a1_2.b(), whose meaning is unclear. Dispatchers.IO says plainly that the refresh work runs on an IO dispatcher, and it drops the import of v4.a1_2.

The refresh broadcasts carry a family of action strings, not a single fixed one. So I match them with a prefix check on "refresh_" inside an else branch instead of listing each action. That keeps the existing branches first and treats anything unknown without that prefix as a no-op, as it is now. These intents put ids in "app_widget_id_array" instead of the standard EXTRA_APPWIDGET_IDS. For that reason I read that extra directly instead of reusing getWidgetIds, which looks at EXTRA_APPWIDGET_IDS and the single-id extra. The first flag comes from "key_app_refresh" with a default of true. The second flag is always true, so these refreshes run at once. A missing id array becomes an empty IntArray, and updateWidgets gets nothing to refresh rather than a null. The sender and the extra key names still need a check against buildRefreshIntents.

In getWidgetIds I write the null-or-empty test out explicitly as ids == null || ids.isEmpty(). The behaviour stays the same: a non-empty array wins, then the single id if it is not -1, then an empty result. AppInitializer now lives in startup instead of work, so both this provider and WidgetUpdateService change their import. In that service the overridden method is now handleIntent, matching BaseWidgetService.

Tests should cover several cases. A "refresh_" action with an id array reaches updateWidgets with those ids and isRefresh true. A missing "key_app_refresh" defaults to true, and a missing array yields an empty array. ACTION_APPWIDGET_OPTIONS_CHANGED takes the immediate path, and an unrelated action does nothing. getWidgetIds should also keep its three outcomes.